The performance assessment item (menu code CMENAPK) on the administration menu only shows an "under development" dialog. It should open the employee assessment screen. That screen should show its tabs with readable titles, pages that match the tabs, and a back arrow that works. Then employees can reach their performance assessments from the menu.

The assessment activity wires its toolbar navigation through `ClickHandler(this, 14)` and builds its tabs with `TabLayoutMediator` plus `MultiListener(mTabs, 17)`. Those numeric codes are opaque. The mediator's job is only to set each tab's label from `mTabs` by position, and the toolbar only has to go back. I'm replacing both with inline lambdas: `onBackPressed()` for navigation, and `tab.text = mTabs[position]` for the mediator. That makes the behaviour explicit and drops two imports. `ReportPagerAdapter`'s select constructor now takes `List<String>?` instead of `List<OptionModel>?`, so the titles passed to it are plain strings. Its `createFragment` still hands `AssessmentFragment` only the position under "key_data", so the page content doesn't depend on the element type.

In `AdministrationMenuListener`, the "CMENAPK" branch should start `AssessmentEmployeeActivity` instead of the dialog. Unknown codes still fall through to the dialog. The test launches the activity from the admin tab with CMENAPK and checks that tab 1's text is "Prestasi Pegawai". It also waits until the first `AssessmentFragment` has a view and its recycler adapter reports 4 items. Together these confirm the titles line up by position and the first page actually loads.